When a newer app version exists, the update dialog's content says "当前已是最新版本" ("already the latest version"), which contradicts the dialog itself. It should show the release notes the server sends for that version, as readable text rather than raw HTML, so users can see what changed before downloading.

The check-update test first confirms the "已是最新版本" toast. It then raises `versionCode` in the server's `appVersion` state to 2 and clicks `rlCheckUpdate` again. Once `updateDialog` is showing, it reads `tvUpdateContent`. It currently expects "当前已是最新版本" there, so the test accepts a dialog that offers an update while claiming there is none. I want the dialog's text to come from the version description the server returns. The test should seed that description as real markup ("<p>修复已知问题</p>"), so it proves the tags are rendered away and not shown literally. Checking only that some text appears would miss that.

HTML rendering of a paragraph usually leaves trailing newlines, so the assertion should compare the trimmed text. The test already trims. The dialog code probably needs to read the description field from the version response and render it as HTML. I still need to check how that response is parsed and what the dialog falls back to when the description is empty. The rest of the test stays as it is: the browser hand-off through `btnDownload` when there is no external storage.